The popup base class and its subclasses use single-letter member names: a field d for the host, e(boolean) to close, f(int) to look up a view, r() to show. A constant in BillDetailCenterPop is misleadingly called INITIAL_OFFSET. Callers such as the bill-detail actions read as pop.d and pop.e(true), so it is hard to tell what any handler does or to review changes to it. The popup API should carry descriptive names that say what each member does, and every caller should use them. Behaviour must stay exactly the same.

The action handler switches on an action index and drives a BillDetailCenterPop through members whose names say nothing. pop.d is passed wherever a Context or Activity is needed: BillAddActivity.launchBill, AppDataUtils.showLongToast, AppDatabaseHelper, findBillWalletByName, ShoppingSearchLauncher, and the Intent for QuickActionBillTempActivity. pop.e(true) closes the popup at the end of almost every branch. pop.f(R.id.ll_delete) finds the delete row so its background can turn red when the user is asked to confirm. Reading the handler means keeping a mental map of what each letter stands for, and the same letters run through the other popups too.

I want the popup base to expose these under plain names: getContext() for the host, dismiss(boolean) for closing, findViewById(int) for view lookup, and showPopupWindow() for showing. The constant that cases 0 and 2 read into an unused local, BillDetailCenterPop.INITIAL_OFFSET, gets a name that matches its value, DEFAULT_BACKGROUND_COLOR. I'm keeping the unused reads as they are. They probably exist only to touch the class, and removing them isn't part of a rename. I considered leaving the short names and adding descriptive wrappers beside them. But then two spellings of every operation would live side by side, and callers would keep drifting back to the old ones. Renaming outright and fixing every caller gives one vocabulary.

The type matters in one spot. Case 4 assigns the host to an Activity local and calls startActivity on it, so getContext() has to keep returning the Activity type that d had, not a plain Context. Otherwise that line stops compiling. The shopping branch assigns it to a Context local, which works either way. The Activity return type has to be checked at the base class, so this accessor doesn't get widened by accident.

This is a cross-cutting rename, so it reaches well past this handler. BillPayDetailAction uses e, d and r() on OkOrCancelPop. CloudUploadPop uses d directly inside its own subclass. BillSaveMoneyActionHandler uses d and e. Each has to move to the new names. In BillPayDetailAction the casts to kotlin.m_2 also become kotlin.Unit, which is what those callback values actually are. There are probably further popups and handlers using the same members, and every one has to compile against the new names, because nothing can keep the old ones alive. I also need to check that no subclass already defines its own findViewById or dismiss with a different meaning that the new base names would clash with or silently override.

Behaviour has to be identical. The non-null guard before deleteRequested and launchBill in case 1 stays. So do the null-duplicate toast that leaves the pop open in case 2 and the 300 ms postDelayed of DispatchTask and TaskRunnable. The two-step delete keeps its order: the first tap clears autoDismiss and restyles the row, the second deletes. That includes the wallet-balance update only when a wallet matches, closing the helper, and posting BillDataChangedEvent and FlagState before dismissing. The early break on a failed shopping search, which skips dismiss and the delayed task, also stays.

Tests should pin down what each branch does, not the names. Case 0 dismisses. Case 2 with a null duplicate shows "发生异常" and stays open; with a bill it dismisses and then dispatches after the delay. The first delete tap changes the text to "确认删除" and the background, and only the second tap removes the row and dismisses. Case 4 starts QuickActionBillTempActivity with the "payBean" extra. A failed shopping search leaves the popup showing. A build over the whole project confirms no caller still uses a removed name.